The chart marker view that shows the highlighted value is written against single-letter MPAndroidChart names: base class `c.e`, callback `a`, entry types `d.o`/`d.k`, formatter `k.o.a`. It won't compile against the chart library's public API that the project uses now. The marker should keep working as before: show the candle's high for candle entries, and the entry value otherwise, each formatted with the configured decimal digits.

Right now `ChartValueMarkerView` extends `com.github.mikephil.charting.c.e` and overrides `a(d.o, int)`. It checks whether the entry is a `d.k`, then formats `ce.f()` or `e.i_()` with `k.o.a(..., decimalDigits, true)`. These names are unclear and don't match the library's real packages. Mapping them to the public API gives `components.MarkerView`, its `refreshContent(Entry, int)` callback, `data.CandleEntry` with `getHigh()`, `Entry.getVal()`, and `utils.Utils.formatNumber(float, int, boolean)`.

I'll keep the behaviour identical: the same instanceof branch, the same digits argument, the same `true` separator flag and the same "" + prefix. I'm swapping in fully qualified public names rather than adding imports, which keeps the change small. I'm only assuming `f()` means the high, since the existing comment doesn't say. The `@Override` is what catches a wrong callback name, so it must stay. I still need to check the rest of the class and whatever other marker or chart code uses the old names against the library version in the build. A test should highlight a candle entry and a plain entry and check that the text shows the high and the value, each formatted with `decimalDigits`.